The routine that builds the pet-detection settings packet is hard to follow because its local names say the wrong thing. The variable that holds the byte position where the settings block starts is named as if it were the pet-frame flag. That flag is a real field written just one byte later, so readers mix the two up. The temporary position used for the device id, and the random string used in the password step, have names that are just as unclear. Please give these locals names that match what they hold. The packet bytes sent to the device must stay exactly the same.

In `saveConfig`, one int decides where the settings block begins in `buffer`. On the local path it is set to 13. On the server path it comes from a second int that starts at 94, becomes 126 when a password is present, and then has 8 added. The device id goes at that second position and the command 703 four bytes after it, so the settings start at 102 or 134, which matches the comment above that code. Every settings byte is then written relative to the first int: detect enable at +0, frame enable at +1, sensitivity at +2, and so on up to the time offset at +6.

The trouble is the names. The first int is called `petFrameEnable`, and the intermediate one `petFrameEnable2`. Meanwhile the real pet-frame-enable value comes from `configInfo.getPetFrameEnable()` and is stored at `frameOffset`, which is `petFrameEnable + 1`. So a line like `buffer[petFrameEnable] = (byte) configInfo.getPetDetectEnable()` reads as if the detect flag were going into the frame flag. Anyone checking the layout against the comments has to stop and work out that the variable is a position, not a value. The random string from `Functions.getCharAndNumr(16)` is stored in `charAndNumr`, a name that describes the generator's output format and not the value's role in the packet.

My plan is a rename only. The settings start becomes `settingsOffset`, which fits the `frameOffset`, `sensitivityOffset` and `timeOffset` already used below it. The intermediate becomes `devIdOffset`, because it says where the device id is written, with the command four bytes after and the settings start eight after. The random string becomes `sRandomString`, which sits naturally next to `LoginHelper.sRandomKey` in the password expression. I am not introducing named constants for 13, 94 or 126, and I am not pulling the layout into a helper. Either would touch more code, and either could move a byte by accident. The comments already explain the numbers, and a rename keeps the review to "same expressions, new names."

Edge cases are about keeping behaviour identical. On the local path the declared-but-unassigned int must still be definitely assigned on both branches before the shared writes. Both branches assign it now, and both will after the rename. Every use must be renamed, including the `+ 3`, `+ 4` and `+ 5` writes and the derivation of `timeOffset`, or the code will not compile. That is a helpful check. The random string is used three times: once to copy into the buffer at 98, once for the length, and once inside the nested `Functions.encrypt` call. All three must refer to the same variable so the bytes written and the bytes used in the password step stay the same value. I am not changing that logic or its try/catch.

Nothing outside this method should need to change, since these are locals. The comments already talk about offsets and positions, not the old names, so they can stay as they are. The `for (int slot = i; ...)` loop that follows reads `timeOffset`, which keeps the same value.

A test should compare the whole outgoing buffer for fixed inputs before and after the change. It should cover three cases: the local path, the server path without a password, and the server path with one. It should pin settings at 13, 102 and 134 respectively. The random string changes on every call, so that test needs it stubbed, or the bytes from 98 and the encrypted region excluded from the comparison. A value above 255, such as 300, would also confirm the low-8-bit cast still yields 44 at the expected index.